Several local variable names in the customer and transaction screens are misspelled or misleading. In the permission check, the result for the CAMERA permission is stored in a variable called writePermission. The save progress bar shows up as progressBownBar in one place and progressBowmBar in another. The outstanding-balance label is spelled "Lable". The loop that totals transactions reuses the collection's own name for each element. None of this changes behaviour, but it makes the code harder to read and easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the detailed addition activity, checkPermissions calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and puts the result in writePermission. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether to add CAMERA to pendingPermissions. A reader skimming the method would expect a write-storage check under that name. It sits right next to readPermission and storagePermission, so the mismatch is easy to miss. I'll rename it to cameraPermission. The comparison and the permission added to the list stay the same.

The same activity fetches R.id.saveProgressBar in three places: onCreate, the save branch of onOptionsItemSelected, and the deleteButton branch. The local is spelled progressBownBar in one and progressBowmBar in the others. Neither is a real word, and the two spellings suggest two different things when it is the same view. I'll call all of them progressBar. Each is a separate local in its own scope (onCreate, and the two branches of the if/else-if), so using one name causes no clash or shadowing. The save branch passes the bar into TransactionsNavigationCallback. The delete branch passes it into FinishActivityCallback or hides it when transaction is null. Each of these references has to follow the rename, or the file won't compile. I could have pulled the lookup into a field or a helper. That would change when findViewById runs and mix a restructuring into what should be a pure rename, so I'm keeping the locals as they are.

Other files have the same kind of problem. CustomerAdditionActivity uses progressBownBar for R.id.progressBar and hands it to CustomerSaveClickListener, so that becomes progressBar too. In TransactionsActivity, outstandingAmountLable becomes outstandingAmountLabel in each balance branch. The totals loop declares "Transactions transactions : transactions", which shadows the list it walks. Its element becomes transaction, and its isCreditOperation, getCredtiAmount and getDebitAmount calls have to move to the new name. I'm leaving the getCredtiAmount spelling alone. It is a method on the model class, and renaming it would reach into other code I'd need to look at first, so it doesn't belong in a local-variable cleanup.

The edge case to watch is that every use of a renamed variable changes together. In particular, the callback arguments and the else branch that hides the bar on delete must still point at the same view. Because the new name in the loop differs from the collection name only by the plural, I need to make sure the iteration still reads from the list and not from the element.

No behaviour changes, so there is no new logic to test. A clean compile is the main check. Existing behaviour worth confirming afterwards: checkPermissions still queues CAMERA when it is denied, the save progress bar starts hidden, shows on save or delete, and hides again when deleting with no existing transaction, and the credit and debit totals match the transaction list.